The conversation screen's thread-paging code still depends on the old `states` package for ErrorState and ViewState, and on a view-model field name for the agent repository that no longer fits. It should use the shared base view states and the renamed repository handle, so the paging path builds and behaves the same as the rest of the screen.

Today fetchThreadsCoroutine imports ErrorState and ViewState from `states` and calls `agentRepository.loadThreads(conversationId, page)`. The base view state types now live in `app.base`: BaseViewModel.handleAction takes an `app.base.ViewState`, the sibling fetchConversationCoroutine already imports ViewState from there, and `states` now seems to hold only LoadingMoreState. The view model probably exposes the AgentRepository under a different name too. The sibling coroutine already calls `getThreads.loadConversation`, so I'll call `getAgent.loadThreads` here. I still need to confirm that ConversationViewModel declares `getAgent` as an AgentRepository.

The rest of the logic stays as it is. ThreadsFetched is turned into list items through toListItems, and ThreadsFetchFailed becomes ErrorState. The ThreadsFetched/ThreadsFetchFailed pair matches AgentRepository.loadThreads, which catches any exception and never serves pages from cache. A test should check that a successful page gives MoreThreadsLoaded with its items, and that a failure from the service gives ErrorState.